The client log sender no longer builds against the project's updated shared APIs. The schedulers provider, the remote log source, the local logging source, the toast helper and the connection-error check have all been renamed or reshaped, and several Rx chains in this class now have mismatched types. Other repositories and senders are being moved to the same APIs. This class should compile against them and behave as before: a user-requested send shows the toast and progress state, sends stay blocked while a user send is running, and logs are sent again once connectivity returns.

Right now `sendClientLogs` calls `logRemoteSource.sendClientLogs`, then `loggingSource.delete(from, to)`, and subscribes on `schedulersProvider.ioScheduler`. `sendLogs` checks `!progressRelay.value`, shows a toast with `long = true`, and chains `installIdAsync`, `readLogs()` and the per-batch send with plain `flatMap` before `ignoreElement()`. Errors are matched with `it.isConnectionError` as a property. None of these fit the shared APIs any more. The scheduler is now `second`, with `first` as the UI one; the remote call is `upload`; the local range call is `countBetween`; the toast takes `isShort`; and `isConnectionError` is a function. `progressRelay.value` is probably nullable, so negating it does not compile. Comparing with `!= true` treats a missing value as "not in progress", which keeps the existing skip logic.

The stream types drive the rest. `installIdAsync` is a Single and `readLogs()` appears to emit a stream of batches, so the outer step has to be `flatMapObservable` and the per-batch send, which returns a Single, has to be `flatMapSingle`. The result is then an Observable, so `ignoreElements()` is the right terminal and still feeds `subscribeCompletable`. In the reconnect path, `firstElement()` yields a Maybe that does not match the `subscribeSingle` consumer. `firstOrError()` fixes that, though if the connectivity stream completes without ever reporting true, the retry path now gets an error rather than a quiet completion.

One thing still needs a look. The name `countBetween` suggests a count, but it sits where the batch used to be deleted, and the log message still says "deleted". I need to confirm it really removes the sent range. Tests should cover that, along with the progress gate when the relay has no value, the retry firing once on the first `true`, and a connection error only toasting when `showProgress` is set.